The dictation-complete screen is out of step with the dictation queue manager. The manager has moved to a new result and word-list API in the app.ellador.queue package, and the old dictation record type this screen imports from the common core library no longer fits. Other dictation screens are being moved to the manager's current calls. This screen should do the same, reading duration, selected words and the full word list the current way and reporting correction toggles through the current call. Until then it is out of step with the rest of the feature.

Today the completion screen asks TxCtrlManager for a TxRecord and the dictated word list. It takes getDuration in seconds and splits it into hours, minutes and seconds. It takes the selected words from the record to fill the selected count, and the dictated word list fills the total count. When the user toggles a word in the labels view, it logs a BXS47 event and calls setCorrection with the position and the new state. These record and manager calls are from the older API, and other screens in the dictation flow are moving off the old calls too, for example setTXWords becoming requestSetTXWords.

I want to keep the screen's behaviour and change only where its data comes from. The manager now hands back a WordListHolder through getResult, and the word list through getCurrentTXWords. The selected words come from the holder's getWords, and correction toggles go through setCorrection2. I am reading the duration from getIndex. That name is unclear for a duration, so I still need to check what the holder puts there before I trust the time shown. The same goes for what setCorrection2 does differently from the old call. I am not keeping a wrapper around TxRecord, because the old record type is leaving the screen's imports entirely.

The formatting rules stay as they are: 3725 gives 1时2分5秒, 65 gives 1分5秒, 0 gives 0秒, and zero minutes still show when there are hours. A test should pin those down against the holder's value. It should also check that the selected and total counts match the holder's words and the current word list. Finally, it should check that each toggle reaches the manager with the right position and flag.